The photo flow in several screens (refund, settings, identity verification, store opening and others) uses the bare numbers 7, 8 and 9 as request codes for camera, gallery and crop. Each activity repeats these literals in its onActivityResult switch, in the failure check and in every crop call. Nothing ties them to the code that starts the camera or gallery, so one mismatch quietly breaks picture upload. We want the request codes defined once and referenced by name everywhere they are used, with no change in behaviour.

Right now onActivityResult in RefundActivity switches on literal request codes. Case 8 handles the gallery: it takes the uri from data when data is non-null and starts a 500×500, 1:1 crop with request code 9. Case 7 handles the camera: it crops the uri saved in selectPic with the same parameters. Case 9 uploads cropUri through upPic. When the result is not RESULT_OK and the code is 7, 8 or 9, it shows the "获取相片失败" toast. SettingActivity, SubmitAuthenInfoActivity and OpenStoreActivity carry the same numbers with their own crop sizes and aspect ratios. The code that launches the camera and gallery, probably PhotoPicker or checkPictureUtil, has to produce exactly these values, yet nothing in the source links the two sides.

I am replacing the literals with named constants in Constants: PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I keep the existing spelling "CAREMA" because it probably already exists and other code may reference it. They have to be compile-time int constants (static final), or the switch cases will not compile. Their values must stay 7, 8 and 9, because the launching side may still pass literals. I still need to check that. A per-activity constant would only move the duplication into each class, so one shared holder is the better choice.

This file needs the Constants import. Each case label changes, as does the crop request code passed to cropImage and the failure check. The crop arguments and the order of the cases stay as they are. A test should confirm that camera, gallery and crop results still reach the same handlers, and that a cancelled result for any of the three codes still shows the toast while other request codes do not.